The product detail header builds its rich-text labels through a span helper whose calls are single letters and bare fields, such as `a`, `i`, `e`, `c`, `d()`, `n = true`, and `z`/`u`/`v`. Nobody can tell from reading the code which call appends text, sets a size, adds an image or finishes the build. That makes the free-shipping title, the seckill price and the struck-through market price risky to change. These sites should read as what they do: append, size, strike through, insert an image, build. The rendered output should stay exactly the same. Other screens that use the same helper need the same cleanup.

The view uses `u_2.with(...)` to get a builder and then drives it with opaque calls. For the free-shipping title it calls `d()`, sets `z = 1`, `u` to the postage drawable and `v = 2`, then `c(e_2.c(4f))`, `a(goodsname_91)` and `e()`. This probably starts an image segment, then a 4dp gap, then the name. The seckill price appends "¥" at 14, and then either the integer part at 24 with "." and the fraction at 14, or the whole price at 14. The market price is appended at 14 with `n = true`, which is a strikethrough. Nothing is broken, but each site can only be understood by cross-referencing the builder's internals.

I want the builder to expose named operations and every caller to use them. The alternative is to leave the letters and add comments at each site. That keeps the setter-order trap invisible: a field such as `n`, `d` or `o` silently styles whichever segment was appended last. Named methods like `setStrikethrough()`, `setFontSize(14)`, `appendImage(drawable, 2)`, `appendSpace(...)`, `append(...)` and `create()` make that pairing readable. Folding the three image fields into one `appendImage` call also removes the chance of setting them partially.

The order of calls has to be preserved exactly, because each style applies to the segment just appended. In the title, the image, the space and the name must stay in that order. For the price I keep the existing `contains(".")` and `split(".")` logic untouched. A price with more than one dot would still use only the first two pieces. That is outside this cleanup, but I'll note it. The `e_2.c(4f)` conversion and the alignment argument `2` are passed through unchanged. I still need to check what the `2` means before I name the parameter.

The same helper is used elsewhere, including the group-buying adapter, the complaint list, the order list footer, the VIP dialog and the log-off notice. All of them move to the named API in the same pass so the old single-letter members can eventually go. The Java caller in the order list needs to keep compiling too. A test should build each label and assert on the resulting spans. For the seckill price, that means the 24-size span on the integer part only and 14 elsewhere. For the market price, a strikethrough span. For the title, an image span followed by a space and then the name. For the VIP dialog, two click spans, neither underlined.